The sync manager now holds the device's profile directly instead of a pairing object, and the notification state tracks only the messages not yet notified. The notification poster must follow both changes so it still tags per profile, marks the right messages, and stores the key.

Right now, when the poster is invoked, it reads the profile uuid through the manager's pairing object in two places. The first is the notification tag, "field-messages:" plus the uuid, posted with id 1. The second is the SharedPreferences key under which notifiedKey is stored. It also hands the state's ids set to markNotified. With the manager's pairing reference replaced by a profile reference, both uuid reads need to go through the profile. Both must use the same source. If the tag and the prefs key ever disagree, a repost would not replace the earlier notification for that profile, or the stored key would land under the wrong entry.

For markNotified, I pass the state's set of not-yet-notified messages rather than a broader id set. That way only messages actually covered by this notification get marked. That is probably the point of the state change. I keep the order the same: notify, then markNotified, then the asynchronous apply. A test should check three things. Reposting for one profile replaces its notification. markNotified receives exactly the unnotified set along with unreadCount. The prefs entry keyed by the profile uuid holds notifiedKey afterwards.